The database's DAO accessors have names that don't say what they return. recordQueries gives activities, cleanupQueries gives recurring items, checkQueries gives accounts, and lookupQueries gives custom categories. This misleads callers and tests. Each accessor should be named after the table it serves, so call sites read plainly.

Right now VectorintDatabase exposes recordQueries for ActivityDao, cleanupQueries for RecurringItemDao, checkQueries for the accounts DAO and lookupQueries for the custom_categories DAO. There is also a hand-written recurringItemDao() that just forwards to cleanupQueries, so the reminder scheduler can use a sensible name. Having two names for one DAO, with the other names being misleading, is the real problem. In this file, saveNewActivity and saveNewRecurringItem call recordQueries().upsert and cleanupQueries().upsert inside database.write.

I'll rename the abstract methods to activityDao, recurringItemDao, accountDao and categoryDao, and drop the forwarding method. I won't add more aliases, because that would keep the duplicated surface. The generated _Impl overrides, the Database repository, and DaoTest, AppFormsTest and HomeAndSettingsFlowTest all have to follow. Other callers, such as the scheduler, probably need a look too. Behaviour stays the same, and the existing upsert and getAll round-trip tests should keep passing under the new names.